The sign-in screen no longer lines up with the reworked sign-in state, the view model that now produces it, or the shared authentication UI components. It still reads the old field names, such as the loading, read-only and button-enabled flags. It also uses the old helper composables, label lookup and loading indicator. Because of this, the screen is out of step with the rest of the auth flow.

The screen should render from the new state. It should show the authentication journey background, and it should show the toolbar's top-right action only when sign-up is enabled by its feature flag. Its current behaviour should otherwise stay the same, including how it handles focus, loading and prefilled identifiers.

Today `SignInScreen` wraps its content in `NotificationHost(state.notification)`. It reads `state.isLoading`, `isEmailReadOnly`, `isMobileNumberReadOnly`, `isSignInEnabled`, `showSignInWithoutPassword` and `isSignInWithoutPasswordEnabled`. It builds its fields with lowercase helpers (`normalTextField`, `passwordTextField`) from the `authcomponents` package, and it resolves labels through `rememberLabels`. The new `SignInViewModel` builds `SignInUiState` with `emailReadOnly` and `mobileNumberReadOnly`, set from non-blank navigation arguments. It also calls a background handler in `init`. The screen has to follow that model rather than the one it was written against.

Most of the work is a direct rename. `loading` replaces `isLoading` in the keyboard-hiding `LaunchedEffect`, in both text fields and in the overlay condition. `emailReadOnly` and `mobileNumberReadOnly` replace their `is`-prefixed versions everywhere they appear. That includes the mode-switch handler, which keeps read-only identifiers and always clears the password. The button flags become `isSignInButtonEnabled`, `showSignInWithoutPasswordButton` and `signInWithoutPasswordButtonEnabled`. The components move to `NormalTextField` and `PasswordTextField` under `auth.ui.components`. The password one is imported under an alias, because this file already declares its own private `PasswordTextField`. `MobileNumberTextView` becomes `MobileNumberTextField`, `Loading` becomes `LoadingWorm`, `DecorFitsSystemWindows` becomes `AutoDecorFitsSystemWindows`, and `clearFocusOnClick` becomes `clearFocusOnTap`. Labels go through `formattedLabelComposable`.

`state.isIdentifierPrefilled` is the one place where a straight rename does not work. I don't want to add another field to the state that just restates the two read-only flags and could drift from them. Instead I define a private extension property in this file: an identifier counts as prefilled when either field is read-only. This matches how the view model sets those flags from the route. I keep the existing block that overwrites the local email and mobile values on each recomposition while they are read-only. Its comment already documents that typed edits cannot stick, and the read-only flags still gate it.

The outer wrapper becomes `AuthenticationScaffold(background = state.authenticationBackground)`, so the journey background the view model loads is actually drawn. The toolbar drops `isIdentifierPrefilled` and `isTopRightElementEnabled`. It now takes `isTopRightVisible` from `state.isSignUpEnabledFF`, so the top-right element depends on the sign-up flag instead of on prefill state. The `appLogo` argument is renamed to `appLogoUiModel`. `AuthenticationCard` loses the explicit `cardColor`, and `titleMaxLines` becomes `maxLines`. I still need to confirm that the card's default colour matches what `cardBackgroundColor()` used to produce. The country-code callback now emits `SignInEvent.CountryCodeSelected`. I should check how the view model handles that event, since the UI still fires it when the picker is tapped, not when a code is chosen.

The edge cases to preserve are as follows. The email field stays read-only while loading, but only styles itself as locked when `emailReadOnly` is set. The mobile number field is read-only if either its flag or `loading` is true. Focus comes back to the last focused requester after loading ends. The "sign in without password" action still passes the email even in mobile mode. None of this logic changes, but each renamed flag must land on the right condition. Swapping `emailReadOnly` for `loading` in one spot would break it without any error to flag it. The label IDs this screen uses (`signInTitle`, `signIn`, `dividerText`, `mobileNumber` and the others) now exist in `LabelStringIds`.

A test should check several things. With `loading` set, the worm overlay appears and both fields are read-only. With a non-blank email argument, the email field is locked and keeps its value after the user types, and switching modes does not clear it. The top-right toolbar element follows `isSignUpEnabledFF`. The buttons' enabled states follow the renamed flags. The `sign-in-screen` test tag is still present.